The pay, detail and privilege screens no longer compile against the reworked callback and response types. Every request callback site, including the detail view model here, must build again, with the same success and failure handling and the same collected-state answer as before.

Right now the detail view model builds its request callback as an anonymous subclass of ResponseCallback with a constructor call. Since ResponseCallback is now an interface, that form no longer compiles. The fix is to implement it directly as an object expression without parentheses. The onSuccess body stays as it is, including the rule that only error code 2 with non-null data counts as success. The same mechanical edit is needed at every other call site: the pay presenter, the pay dialog, the pay report helper, the decoration and recharge view models, the WelroTor view model, the privilege delegate, the coupon handler and the comic detail presenter. Simply restoring an abstract base class would undo the interface rework, so I adapt the callers instead.

isCollected() now calls detailResponse?.isCollected(), because the response model exposes collected state as a method rather than a property. Comparing against true still maps a null response to false. The activity switches to getDetailResponse() on the view model. I still need to check that the view model offers that accessor. The comic detail presenter also moves to ParseHelper.parseLongOrZero. A test should pin isCollected() for a null response, for each collectState value, and for a success with null data.